The live video wallpaper engine is hard to read and maintain. It passes bare numbers where the platform has named values: the receiver export flag, the video scaling mode and the shared-preferences mode. Comments have to explain what each number means. It also copies fields into short-lived locals with names like mediaPlayer2 and player3, and the visibility callback takes a parameter called z. I want the engine to read clearly, in line with the same tidy-up in the ad and wallpaper-list code, with playback, sound and receiver behaviour staying exactly as they are now.

Today the engine registers a SoundCommandReceiver in its constructor. From API 33 it passes the literal 4, with a comment saying that is Context.RECEIVER_NOT_EXPORTED, and the version check compares against the bare 33. When the surface is created it sets scaling mode 2 and explains in a comment that this is crop-to-fit. When the unmute marker file exists it opens the "sound_enable" preferences with mode 0. The callbacks onDestroy, onSurfaceDestroyed and onVisibilityChanged all copy the player field or the commandReceiver field into a local, null-check the local, and then sometimes act on the local and sometimes on the field. onSurfaceDestroyed checks mediaPlayer but then calls player.stop(). That mix is confusing, and so is the parameter name z.

The fix is to use the framework's own names: Build.VERSION_CODES.TIRAMISU, Context.RECEIVER_NOT_EXPORTED, MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and Context.MODE_PRIVATE. Each has the value the code already passes, so behaviour does not change. The comments that only decoded the numbers can shrink to say why, not what: a receiver must state whether it is exported, and the video fills the surface with its edges cropped. I drop the local copies and work on the fields directly, and I rename z to visible. I could instead keep the locals and use them everywhere. That would also fix the mismatch in onSurfaceDestroyed. But the locals only matter if another thread can null the field between the check and the use. These callbacks probably all arrive on the engine's own thread, so reading the field directly is equivalent. I still want to confirm that nothing else writes player off that thread.

There are edge cases to hold steady. onSurfaceDestroyed must still stop the player only while it is playing, always release it when it is non-null, and then set the field to null so later visibility callbacks skip it. onVisibilityChanged must still start on visible and pause on hidden, and do nothing when player is null. onDestroy must still release the player, and it must still swallow the exception that unregisterReceiver throws for a receiver that is not registered. The pre-33 branch keeps the two-argument registerReceiver. I leave the mediaPlayer2 local in onSurfaceCreated alone for now because setDataSource goes through it.

For this to compile, the project must build against SDK 33 or later, since the constant and the version code have to exist. I need to check that, and that Context and MediaPlayer are imported here, though Context is probably already imported because the file uses a context variable. The same kind of tidy-up belongs in the other places that use these literals. That means the "AdsManager" preference reads with mode 0, setVisibility calls with 0 and 8, getSystemService("connectivity"), and the z/z2 and sportFragment parameter names in the wallpaper list fragment and its adapter. Those files will need their own View and Context imports where they are missing.

Since nothing should change at runtime, testing is mostly a regression check. The wallpaper should still crop-fill the surface, loop, and pause and resume with visibility. Sound should still follow the unmute file and the stored volume. Tearing down twice must not crash. On an API 33 device the receiver should still get the app's own broadcast. A lint pass should show no remaining wrong-constant warnings for these calls.